The player code uses names that hide what the values mean, which makes the game loop hard to follow. The player's life counter is accessed as "shots" (getShots, setShots, addShot), even though it feeds the lives display, the continue/game-over check and the end-of-game bonus. Cannon upgrades are done through a method that sounds like a plain getter, and the current cannon stage is read through "getSlotValue". The pickup hitbox insets are called minCapacity and maxCapacity, and two sound and cannon helpers are misnamed too. Rename all of these so each name matches what it does. Behaviour must not change.

The game thread treats the player's counter as lives everywhere. It shows it as "x N" in updateLivesText. It saves it into the resume slot and reads it back from "save3" with a default of 5. A value below zero clears the save and goes to the high-score path, while zero or more restarts the level. The final score adds 20000 per unit. The bonus in case 6 increments it. Yet the accessors on SpherePlayer are getShots, setShots and addShot, and the backing field is "shots". Even the existing comment says "A negative shot count ends the run". The naming is simply wrong, and anyone reading the death path in SpherePlayer, where the counter is decremented, would assume it is ammunition.

The cannon API has the same problem, only worse. getCannonLevel(i) looks like a read, but it mutates. The resume loop calls it repeatedly until getSlotValue(i) matches the saved level, and StoreView relies on its return value as the new level. A reader could "optimise" away those calls as side-effect-free. So I'm renaming them to upgradeCannon and getCannonStage. The first states the mutation, and the second matches cannons[i].stage, which it returns.

The hitbox fields minCapacity and maxCapacity are per-resolution pixel insets: 3/5, 8/11 and 5/7. The pickup test in the bonus loop subtracts the first from both horizontal sides and the second only from the top. hitInsetX and hitInsetY say exactly that, and I'll update the comment there to match. In the field declaration, slotCount becomes waitTime. I still need to check its uses before trusting that name. playFailSound1 and playFailSound2 play sounds 14 and 15, and SpherePlayer calls the second when cannon 2 fires. playFireSound and playGunSound describe them better. tickBoard and getBoardScore become switchCannon and getCannonCount, since the latter returns countReady, which I'm renaming countCannons. I still need to confirm what countReady actually counts before settling on that name.

I considered keeping the old methods as deprecated aliases. But every caller is inside this project: GameThread, SpherePlayer, StoreView and the tests. A clean rename avoids two names for one thing. The save keys ("save3", "save6" and so on) stay untouched, so existing saves still load with the same numbers. Only Java identifiers change, and the local variable in the start-game block becomes "lives". The comment about a new game starting "with 0 shots" becomes "0 lives".

Beyond this file, SpherePlayer needs the field and method renames, including the decrement on death. StoreView needs the upgrade and life purchase calls and the comment that explains the upgrade return value. The StoreSavePauseTest references to getShots, setShots, getSlotValue and getCannonLevel need updating. I also need to grep for any remaining callers of tickBoard, getBoardScore, the sound helpers and the inset fields, probably in input handling or the view.

Tests should pin down that nothing moves. The store test still expects "2 4 30" for phase, lives and coins after leaving the store. The purchase test still expects cannon stages 2 and 3 and "40 3" for coins and lives after a refused life purchase. The resume test still rebuilds stages "2 3 0" and lives 4 from the save. Together these cover the renamed getters and the mutating upgrade, so a compile plus these passing tests is the check I want.